The loop that puts category headers into the gear search results keeps the last category seen in a variable called `pCategory`. The comments have to explain that name. It should get a clearer, self-explanatory name, with no change to how headers are inserted.

In the search results, the loop walks `mGearList` with a `ListIterator`. Whenever an item's non-null category differs from the one last recorded, it steps back, inserts a `GearCategoryModel` header, and steps forward again. It tracks the last category in `pCategory`. That short prefix is unclear: the "p" could mean previous, parent or something else. The comment above the check also names the variable when it says that null-category items do not reset it. I want to rename it to `previousCategory`, which says what it holds. A more structural change, such as pulling the grouping into a helper, would go beyond a readability fix.

The rename touches the declaration, the condition in the `if`, the assignment after the header is added, and the comment that names the variable. The name is local to this loop, so nothing else needs to change. Behaviour must stay exactly the same. Input A, A, B should still give header A, A, A, header B, B, and null categories should still get no header. A test on that grouping should pass unchanged.